In the order list, the group-buy end-time countdown misbehaves. Once an order's remaining time reaches zero, the countdown keeps ticking and can go into negative values. When rows scroll and get recycled, a countdown from an earlier order can keep writing into the reused row's end-time text, so it shows the wrong order's timer. Each visible row should show only its own order's countdown, and that countdown should stop at zero.

Right now the CountdownHandler gets message 10001. It decrements remainingSeconds, calls refreshText, and then always re-posts 10001 one second later. Nothing ever ends the loop, so it keeps going past zero forever. The fix is to re-post only while remainingSeconds is above 0. That way the last tick still refreshes the text at zero and then the loop stops. I'm not changing what refreshText shows at zero. That probably needs a separate look.

The recycling problem comes from how the handler is created. Each bind with time remaining makes a new handler that holds a reference to the text_group_end_time view. The only record of it is countdownHandlers, which is keyed by position, not by view. When a view is rebound to a different position, the old handler keeps posting updates into it. I'll store the handler on the view itself with setTag, using the view's id as the key. The bind method already clears the row's state near its start, and at that point I'll read the tag back and call removeCallbacksAndMessages(null) so the stale handler is silenced before anything new starts. Using the view as the key matches the actual ownership, and the safe cast handles rows that have no tag yet. The countdownHandlers map stays as it is. A test should check two things: the text stops changing after reaching zero, and after rebinding a view to another order, only the new countdown updates it.